When the user taps the cart button in the dica book editor, the screen freezes. It has to draw the cover page into a picture and save the book into the cart, and it does all of this on the main thread before the "go to the cart?" question appears. Large books make the stall worse and can lead to an unresponsive-app warning. The cart put should run in the background, and the same question should follow it, as the other book screens are getting.

Right now the btnCart branch of onClick takes the cover (pages.get(0) as a DicaBookPage). It renders it with ProductDesigns.drawPage, calls ProductDesigns.putInCart with a copy of pages, and stores the result in cartId. Then it shows a CartMoveDialog whose dismiss goes through DialogDismissHandler with a DicaBookHolder and code 28. The drawing and the storage are the slow parts, and they block the UI thread. ProductAsyncTask already runs the one-page products' renders and puts in doInBackground, and the kids book screen is moving to it in the same way. So I give the dica book its own mode, 40, and don't write another task class. The activity keeps the product-specific work in a public put() that the task calls in the background. The click only starts new ProductAsyncTask(this, 40). The CartMoveDialog then moves to the task's post-execute for mode 40, and this file no longer imports it or DialogDismissHandler. I still need to check that the task reproduces the dismiss behaviour of code 28, which was built with a DicaBookHolder.

cartId is now written on a background thread. AsyncTask orders doInBackground before onPostExecute, so the dialog step sees it. A quick double tap could start two puts that both read the old cartId, so I should check that the button can't fire twice while a put is running. The pages list is copied inside put(), on the worker thread, so edits during the put matter less once the user is on the dialog. Tests should confirm three things: one tap creates exactly one cart entry, the entry's code string and cover picture are the same as before, and the question still appears afterward.